When the update screen is recreated, for example on rotation, the install-update confirmation dialog a user just opened disappears. Dialogs should survive activity recreation so the user can still finish installing the map update. Similar losses seem to happen in the settings POI tree and the splash dataset choice.

Tapping the map row on the update screen once an update is available opens a confirmation dialog titled with titleInstallUpdate. It is probably created as a plain dialog held only by the activity instance, so when the controller recreates the activity it is dismissed and nothing brings it back. The same pattern probably affects the settings POI tree, which should also keep its checked choices, and the splash dataset picker with its follow-on install. I want the dialog's existence, and for the POI tree its state, saved and restored with the activity, not re-derived from a fresh check.

The test publishes map 2024.07.1 and waits until the map row says updateAvailYes. It then clicks the map row and waits for the dialog to show. After recreate(), the latest dialog must be showing and still carry the install-update title. Settings needs a test that sends saved state through a real Parcel, because restoring from an in-memory Bundle alone can hide state that does not parcel. Splash needs tests for recreation both while the user is choosing a source and after the install has finished.